The SDK has no single call that shows the user agreement and reports back when the user accepts it. Callers that need agreement before going on, such as the game-facing entry layer, have no way to open the agreement screen and wait for acceptance. The wanted outcome is one call that takes the activity and an agreement callback, opens the agreement screen in the orientation the game is using, and calls the callback's success once the user accepts.

StringUtils already holds a static xy2UserAgreementCallback field and a getOrentaionLandscape(activity) helper, and there are separate landscape and portrait agreement activities, XYUserAgreementLandActivity and XYUserAgreementPortraitActivity. I am adding a static showUserAgrement(activity, callback) next to the clipboard helper. It stores the callback in the static field and picks the landscape or portrait screen from getOrentaionLandscape. It then starts that screen with the "code" extra set to "2", which I take to select the user agreement. Keeping this in StringUtils matches how some other shared SDK state, such as realnamerules and gameActivity, lives there, and callers need only one method. I am not routing it through a presenter. The method name keeps the project's existing spelling style.

The callback is held in a static field, so a second call replaces the first one. It is probably worth checking that the agreement activities read code "2" and call xy2UserAgreementCallback.success() on acceptance, and whether they clear the field afterward. The method needs imports for Intent and the two activity classes. A test should check that a landscape activity opens the land screen and a portrait activity opens the portrait screen, that the intent carries code "2", and that accepting calls success exactly once.